The newsfeed chart card still uses the older list-item and view-holder base classes, and it sends impression analytics through an older helper. Other list items, such as the POI list, promotion and review cards, are moving to one recycler base and one analytics tracker. While this card lags behind, the project has to keep two item hierarchies and several analytics entry points alive. The chart card, its POI cells and its holders should run on the shared recycler base and report through the common tracker. The events and labels it sends today must not change.

The chart card has three levels. The card itself extends BaseNewsfeedItem and binds through HeaderViewHolder, which extends BaseViewHolder. Each cell in the horizontal strip is a ChartRowItem extending BaseListItem, bound through PoiViewHolder, which also extends BaseViewHolder. The overrides of onBindViewHolder and onCreateViewHolder take or return BaseViewHolder and downcast to the concrete holder. On bind, the header reports impressions through AnalyticsHelper.getInstance().sendEvent only for posts still in adapter.pendingPostIds. It sends one IMPPOI event for each chart entry whose item is non-null, labelled "CityID:…; POIID:…; Type:General; Sr:17". It then sends one IMPNEWSFEED event whose Sr comes from adapter.getSource(), and removes the post id.

The other item classes are moving off the same old bases. They are going to the recycler holder and item types in the activity base package, and onto AnalyticsTracker.trackEvent. That covers the POI list item (from BaseRecyclerItem), the promotion item (from BaseListItem) and the review card's PostCommentItem methods. If this card stays on BaseViewHolder, the old hierarchy cannot be retired, and any adapter code that expects the new holder type would meet a mix. I could add a thin adapter subclass that bridges BaseViewHolder to the new type. That would keep two names for one concept, though, and the other items are being moved outright. So I retype ChartRowItem, both holders and the four override signatures directly.

The card's own superclass, BaseNewsfeedItem, stays as it is here. Its onBindViewHolder and onCreateViewHolder must therefore already accept and return the new holder type, or this class will not compile. I need to check that BaseNewsfeedItem, or whatever it extends, is moving in step. The downcasts to HeaderViewHolder and PoiViewHolder stay valid because both now extend the new holder. createHeaderHolder and createPoiHolder still return the concrete types, so the narrower return type is fine.

For analytics, the only change I want is the entry point. I swap AnalyticsHelper.getInstance().sendEvent for AnalyticsTracker.getInstance().trackEvent and keep the same context, group, action and label arguments. The label strings, including the region lookup through NorviTixApplication.getInstance(...) with its unusual argument list, stay exactly as they are. I do not know why that call takes those arguments, so I leave it alone. Changing the label format would break reporting downstream. I still need to confirm that trackEvent takes its parameters in the same order as sendEvent, because swapping group and action would compile without complaint.

Edge cases stay as they are. Entries with a null item send no POI event. The post-level event still fires once even when no POI event went out. The pendingPostIds removal still comes after both kinds of event, so a second bind of the same post reports nothing. I also want to check for any leftover import or reference to BaseViewHolder, BaseListItem or AnalyticsHelper elsewhere in the file, since those classes may be removed later.

A test should bind a chart post whose id is in pendingPostIds, with a mix of null and non-null items. It should check that AnalyticsTracker gets one IMPPOI event per non-null item with Sr:17, then one IMPNEWSFEED event with the adapter's source, and that the id is gone afterwards. A second bind should produce no events. It should also check that onCreateViewHolder on both the card and a ChartRowItem returns an instance of the new holder base that binds without a ClassCastException.